Fragments across the app reach the base class's weak main-thread handler through an explicit getter call, getMainWeakHandler(), instead of Kotlin property syntax. This is unidiomatic and probably no longer matches how the base fragment exposes the handler. Every call site, including the full-screen edit text panel, should read it as a property, with timing and null handling unchanged.

In this fragment, onFullScreenEditTextClosed and onFullScreenEditTextUpdated both post closeSlidingPanel through getMainWeakHandler()?.postDelayed with a 250 ms delay. onResume does the same to request the keyboard on every resume. The handler is nullable, so each call uses a safe call. I want to read it as mainWeakHandler, the way a Kotlin property is read. That is probably because the base fragment now exposes it as a property rather than a Java-style getter, which still needs a check on the base class. A bare rename of the getter would leave Kotlin callers awkward, so I switch the call sites instead. The comment that names getMainWeakHandler() gets updated too.

Behaviour must not change. The ?. safe call stays, the delays stay at 250 ms, and the update event is still posted before the panel is scheduled to close. The same substitution runs through the other fragments, including the removeCallbacks calls in ScanMeFragment. A few of those files also move their navArgs import to androidx.navigation.fragment. A build of the whole module is the real check. A test should confirm that closeSlidingPanel and the keyboard request still fire after the delay.